The storage-permission helpers in the color and wallpaper screens have names with a stray trailing "1", and the check keeps an oddly named temporary variable. The names are confusing and make the four screens look like copy-paste leftovers. The helpers should be cleanly named and consistent across TextColors, SolidColors, GradientColors and CreateWallpaper_Activity, with no change to how any of the screens behave.

In TextColors, the image-pick tap calls CheckingPermissionIsEnabledOrNot1(). That method checks only READ_EXTERNAL_STORAGE against the application context. If it is granted, the tap launches the ACTION_PICK gallery intent. If not, it calls RequestMultiplePermission1(), which asks for both permissions under RequestPermissionCode. The "1" suffix does not mark any variant: there is no unsuffixed sibling in this file. The check also stores its result in SecondPermissionResult, though only one result is compared. I'll drop the suffix from both methods and return the checkSelfPermission comparison directly. Simply renaming the local variable would leave an extra line that adds nothing.

I rename rather than merge the helpers into a shared base class. The same pair exists in SolidColors, GradientColors and CreateWallpaper_Activity, and each one needs the same rename so the screens stay consistent. Pulling them into one shared class is a larger step than this cleanup needs. The request method is private, so only its call site inside this class changes. The check is public, so I still need to search the project for any outside callers of the old names. Behavior must stay the same: with read granted, the picker opens; without it, the request goes out. A test should pin down both branches.